The sync dialog for Momo keeps its countdown timer running after its view is torn down. When a user dismisses or rotates away from the dialog mid-countdown, ticks keep firing against views that no longer exist, and the displayed remaining time can fall below zero. The dialog should stop its countdown cleanly when its view goes away, never show a negative countdown, and not hold on to the activity after it is destroyed.

Right now onDestroyView clears compositeDisposable and removes mRunnable from mHandler, and its comment says plainly that the countdown timer is not cancelled. countDownTimer is created with a duration of COUNTDOWN + 5000, longer than totalTime starts at. Each onTick subtracts 1000 from totalTime with no floor and calls setCountdown. So after the view is gone, ticks still call setCountdown on dead views, and in the trailing extra seconds totalTime goes negative and setCountdown would show it. I'll cancel countDownTimer in onDestroyView next to the other cleanup, and floor the subtraction at 0 with Math.max rather than shortening the timer. The extra 5 s is probably deliberate, since the tick logic ends the dialog on a polling failure in roughly the last 5 s, so the duration stays. I'll update the comments on totalTime and onDestroyView to match.

mActivity is set somewhere I still need to check. It may be null when the fragment is recreated, so I'll fall back to getActivity() in onCreate and null it in onDestroy so the fragment does not keep a destroyed activity. I need to confirm countDownTimer is always assigned before onDestroyView can run, or cancel() will throw. A test should close the dialog mid-countdown and check that setCountdown is not called afterwards. A second test should let the timer run past COUNTDOWN and check that the displayed value stops at zero.